Some navigation menu entries have no screen to open: shop previews, One Club previews, combined dashboard previews, and a combined dashboard that is a website. Selecting these should show the matching preview screen or web page, so users can reach content that is currently unreachable.

In HomeViewModel, a `when` on `navigationMenuItem.type` picks the fragment and builds its argument bundle. Podcasts and History go to ExperienceFragment, Shop goes to WebViewFragment with a "shop" tag, and CombinedDashboard goes to CombinedDashboardFragment with two item titles. Four kinds of item have no branch of their own: ShopPreview, OneClubPreview, CombinedDashboardPreview and CombinedDashboardWebsite. Which fallback they hit today, if any, I still need to check.

I am adding a branch for each. The three preview types carry a `preview` payload and go to PreviewFragment.createBundle. The website type carries a `url` and goes to WebViewFragment.createBundle with only that url. Shop passes a second tag argument; I probably should not give the website one the same tag, but I need to check that WebViewFragment.createBundle has a single-argument form. Each branch uses the same explicit `as` cast as its neighbours.

I also need to confirm where these bundles are used. The destination id chosen for each type, probably in a companion `when` in this file or elsewhere, must point at the matching fragment, or the bundle will reach the wrong screen. A test should check that each of the four types yields a bundle carrying its preview or url.